Every dialog in the app is configured through DialogLayer builder calls whose names are meaningless strings of letters, such as o00o0O, ooOO, o0ooOOo, o00Oo0, o00O0O and OooO0oo. The public fields behind them are named the same way. Nobody can tell from a call site which layout is set, whether the background dims, or whether a tap outside or the back key closes the dialog. This makes dialog behaviour hard to review and easy to get wrong. The builder's methods and fields should have names that say what they do. Every dialog must behave exactly as it does today.

DialogLayer extends per.goweii.anylayer.DecorLayer and holds six public settings: a layout id, a gravity that defaults to Gravity.CENTER, a dim flag that defaults to false, touch-outside cancel and back-key cancel (both default to true), and an avoid-status-bar flag that defaults to false. Each setting has a one-line setter that returns this. In onCreate the layer builds a full-screen FrameLayout and calls setFitsSystemWindows with the avoid flag. If the dim flag is set, it paints the background with the colour from GlobalConfig. It then inflates the layout id and places the content using the gravity. The Javadoc comments already say what each setter does, for example "设置内容布局" and "点击外部是否关闭", but the names do not. In this file, every builder chain (showLanguage, showGetName, encryptionDialog, showDecrypt, showInputPassword, getPermission, Progress, showSplit, showGrade, addPager, showDialog, showAddWatermark) is therefore a row of unclear identifiers.

The need is readability, not behaviour. I will give each setter a name taken from its comment. The layout setter becomes contentView, the dim setter backgroundDimDefault, and the position setter gravity. The remaining setters become cancelableOnTouchOutside, avoidStatusBar and cancelableOnClickKeyBack. The fields get matching names, with contentViewId used for the layout id. The static helper that walks ContextWrappers to find the Activity becomes requireActivity.

One alternative is Kotlin extension functions with readable names that forward to the existing methods, which would leave the Java class alone. That would leave two names for every setting. The Java caller in NewOrganizePagesActivity would still see only the old ones. A deprecated-alias approach has the same duplication. All callers live in this project, so a straight rename is cleaner and the compiler will point out any call I miss.

A few details need care. The gravity field and the gravity(int) method share a name, and so do several other setters and their fields. Java allows this, but the setter has to write this.gravity, because its parameter is also called gravity. From Kotlin, a call with arguments resolves to the method, so the chains stay unambiguous. The fields are public, so anything that reads the old field names directly probably needs updating too, and I still need to grep for that. The inherited OooooO0() context accessor and GlobalConfig.OooO00o().OooOOO belong to other classes. I will leave them alone here rather than widen the scope. In every chain I will keep the same order and the same arguments, so each dialog keeps its current settings. getPermission and Progress must keep avoidStatusBar(false) and cancelableOnClickKeyBack(false). showInputPassword and showDialog must keep cancelableOnTouchOutside(false).

Besides this file, HomeListAdapter, ViewerDialogUtils and NewOrganizePagesActivity build dialogs the same way and need the same translation. NewOrganizePagesActivity passes 17 as the gravity value. I will keep that literal so its behaviour stays the same. Other callers may exist, so I will search the whole project for each old setter name before building.

A test should pin down that nothing changed. For a fresh DialogLayer, it should check the defaults: gravity is CENTER, dim is off, both cancel flags are on, and avoidStatusBar is off. It should check that each renamed setter writes its own field and returns the same instance. After onCreate, the background's fitsSystemWindows should follow avoidStatusBar, its colour should be applied only when dim is on, and the content's layout gravity should match the configured value. A snapshot of a couple of real chains, such as the getPermission one with its back-key cancel flag, would catch a setter mapped to the wrong field.